Paging in the people search index is broken. Page 1 shows users, but every later page comes back empty, so scrolling never loads more people. Each page should contribute its users. The customer-service block and the section flags should still appear only on the first page.

The method builds `list` from the parsed `list2` of `ConcernedUsers`. Inside the `page == 1` branch it puts the customer-service accounts first and flags the first ordinary user with `setUserTop(true)`. Only then does it call `ListUtil.addAll(list, list2)`, and that call sits inside the inner block nested in the page-1 branch. For any page after 1 nothing is ever added, so `list` returns empty and the adapter stops growing. The comment even describes this as the behaviour.

The smallest correct fix is to move `addAll` out of both conditions so it runs for every page. The page-1-only work, meaning the customer-service accounts and the header flags, stays where it is. I'm not duplicating the add into an else branch, because one unconditional call after the branch keeps page 1's ordering intact: customer-service entries first, then users.

Edge cases: if page 1 returns no users, `addAll` runs on an empty list, which should be harmless. I need to confirm `ListUtil.addAll` handles that, and handles a null list if the parse can return one. Later pages must not flag any user as top.

A test should check three things. Page 2 returns the users from the response. Page 1 still puts customer-service entries ahead of users. Only page 1 sets the section flags. I'll update the comment to match.